Reading the cave biome spawn outcome tallies throws when nothing has been tallied since the last reading, because the empty sheet cannot be copied. A tally that arrives while a reading is taken can also be lost. A reading should return an empty result when there is nothing to report. Every tally should land in exactly one reading.

takeOutcomes builds its result with new EnumMap<>(OUTCOMES) and then clears OUTCOMES. OUTCOMES is a synchronized wrapper, not an EnumMap itself. The EnumMap(Map) constructor refuses an empty map of any other type, so the first reading after a clear, or before any spawn, throws instead of returning an empty map. There is a second problem: the copy and the clear are two separate steps. An increment that falls between them is wiped without being counted. The copy also iterates the synchronized map without holding its lock, which the wrapper's contract requires.

So I start from new EnumMap<>(Outcome.class), which is fine with no entries. Inside synchronized (OUTCOMES) I call putAll from OUTCOMES, then clear it. Taking the wrapper's own lock means writers that go through the wrapper wait until the swap finishes. The iteration inside putAll is covered by that lock too. The returned map stays a fresh EnumMap, so callers see the same type as before.

A test should check three things. A reading with no tallies returns an empty map rather than throwing. A reading after some tallies returns those counts. The reading right after that one is empty.